The tab adapter in the relation dialog is written against names in the indicator library that are hard to read: it extends `a_2` and overrides three methods all called `a`, told apart only by their parameters, and it converts dp through `b.b_2.a`. They do not match MagicIndicator's documented API (`CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `UIUtil.dip2px`). That makes the adapter hard to follow, and it may not build against the standard library. It should use those public names, like the project's other indicator adapters, and the tabs should look and behave exactly as they do now.

Right now `RelationTabAdapter` extends `a_2` and overrides `a()` for the tab count, which it reads live from `dialog.tabs`. It overrides `a(Context, int)` to build a `BadgePagerTitleView` wrapping a `ScaleTransitionPagerTitleView`. It overrides `a(Context)` to build a `LinePagerIndicator`. That indicator gets a 2 dp line height from `ScreenUtil2.dp2px`, a 3 dp Y offset from `b.b_2.a`, wrap-content mode and `base_color_FFFFFF`. Because the three overrides differ only by arity, it is easy to mix them up, and the return types `c_2` and `d_2` say nothing about what they are.

I am moving the class to `CommonNavigatorAdapter` and renaming the overrides to `getCount`, `getTitleView` and `getIndicator`, which return `IPagerTitleView` and `IPagerIndicator`. The dp conversion moves to `UIUtil.dip2px`. I considered keeping the short names and adding comments, but the base class and the callers have to agree on one vocabulary, so a partial rename would not compile. For the same reason `RelationDialog` has to change in the same step: its `navigatorAdapter` field becomes `CommonNavigatorAdapter`, and its refresh call `b()` becomes `notifyDataSetChanged()`. `HomeIndicatorAdapter`, `IndicatorTitleListener` (with `ArgbEvaluatorHolder.eval`) and `TipsterTitleAdapter` get the same treatment. Other users of the old names probably exist and still need a search.

Behaviour must not move. The line height keeps using `ScreenUtil2.dp2px` while the offset uses `UIUtil.dip2px`. Mixing two dp helpers is odd, but I am leaving it alone here. Since `getCount` reads `dialog.tabs` directly, the dialog must finish filling tabs, including the conditional "猜你喜欢" entry, before it calls `notifyDataSetChanged()`. Otherwise the navigator may render the wrong number of titles.

A test should check three things. The adapter's count equals `tabs.size()` after refresh, with and without a relation key. `getTitleView` returns a badge title for each index. `getIndicator` returns a wrap-content line indicator with the white colour and the 2 dp and 3 dp values converted for the test density.